Fragments across the patient app hold their view bindings through `autoCleared` delegates imported from several packages: app.ui.delegate, app.navigation3, util, utils and delegates. The binding lifecycle should be handled the same way everywhere, through one shared helper. That keeps behaviour predictable and the duplicate copies can later be retired.

VerifyAddressDialogFragment stores its VerifyAddressDialogFragmentBinding in a private var delegated to `autoCleared()` from app.ui.delegate. Sibling fragments and dialogs pull `autoCleared` from app.navigation3, util, utils or delegates. Each copy may behave slightly differently, and nobody can tell which one a screen relies on. I'll point the binding property at a single `viewBinding()` delegate in the delegates package and drop the old import. The property stays a var with the same type, so onCreateView and the other uses should still assign and read it the same way.

I'm not building a new generic delegate, and I'm not inlining a nullable backing field per fragment. Both would just add more variants. The same swap goes into the other fragments and dialogs that use `autoCleared`. For dialog fragments I want to confirm that the new delegate clears on the view lifecycle, not the fragment lifecycle. A test should check two things. The binding is readable between view creation and destruction. After onDestroyView, reading it fails instead of returning a stale view.